The Zilliqa channel no longer compiles against the reworked shared channel base. Other chain channels (Nano, Matic) are moving to chain-specific config types, property-style overrides for the testnet and mainnet parameters, and renamed transaction, token and HTTP helper members. The Zilliqa channel still uses the old names throughout, which blocks the build. The goal is to bring it onto the current base API without changing its behaviour. It should keep talking to the same Zilliqa RPC endpoints, build the same CreateTransaction payload, and page through Viewblock history exactly as it does now.

Right now `ZILChannel` takes a generic `Chain` and overrides methods the base class has either renamed or turned into properties. It overrides `getTransactionByHash` (nullable result), `send`, `getTestNetParam()` and `getMainNetParam()`. It builds its two `NetworkParam` values with a `remoteNode` argument. For the network version it calls `getCurrentNetworkParam()`. On transactions and tokens it uses the old accessors: `setAmount`, `setToken`, `getToken()`, `setBalance`, and constructor names `uniqueId`, `created` and `data`. The other channels are moving in step. `MaticChannel` takes a `MaticChainConfig` and overrides `mainNetParam`/`testNetParam` as properties, and `NanoChannel` takes a `NanoChainConfig` and builds `Transaction` with `txHash` and `timeInSecond`. So the Zilliqa channel is simply out of step with the base API.

I'll follow the pattern the neighbouring channels already use. That means taking a `ZilChainConfig` and overriding `testNetParam` and `mainNetParam` as getters that return the existing `devConfig` and `mainConfig`. The param objects are built with `rpcUrl`, and the chain ids stay 21823489 and 65537. `getTransactionByHash` becomes an override of `getTransactionReceipt` returning a non-null `JsonElement`. It still issues the Zilliqa `GetTransaction` RPC, because that is what the base class's `getTransactionStatus` calls. That caller reads `status` off the result as a JSON object, so the Zilliqa response shape there probably deserves a look. `send` becomes `transfer`. I could keep the old method names as shims, but the base no longer declares them, so they would just be dead code.

In the CreateTransaction payload, the version now comes from the shared lazy `networkParam`. According to its own doc comment, that value is resolved once on first access and does not follow a later change to `ChainConfig.isTestNet`. Previously the channel asked for the current param on every call. This matches how the base class signs, though. The amount comes from `tx.amount`, since the base transaction no longer exposes `value`. The signature is read from `result.signature`. The `toAddr` formatting now goes through `formatBalance` with `AddressCodec.params()`. That name is unclear for an address conversion, so it is worth confirming that it still produces the form Zilliqa expects.

For history, the Viewblock call switches to the provider's `endPoint`/`params` arguments. Headers and query values stay the same: mainnet, type normal, and the Viewblock origin header. The page arithmetic is unchanged, so its edge cases carry over as the comment describes. An offset of 45 with limit 20 rounds down to page 3, and a limit of 0 still throws ArithmeticException. Each `Transaction` is built with `txHash`, `timeInSecond` and `memo`. The token is assigned through the `token` property. The status mapping stays as it is.

`getGasPrice` needs `.toBigInteger()` because `parseDecimal` now yields a decimal type rather than a `BigInteger`. A fractional minimum gas price would be truncated by that conversion. Zilliqa reports it as a whole number, so that should not bite. `getChainBalance` copies `token` and assigns `balance` directly, keeping the copy so the shared token is not mutated.

Tests should check the following. The payload carries the expected chain id for each network and `tx.amount` as a string. `getGasPrice` turns a string result like the RPC's into the same integer as before. Viewblock paging requests the same page number for a given offset and limit. A history entry maps hash, from, to, fee and the timestamp divided by 1000 into the new fields. `getChainBalance` leaves the channel's own token balance untouched.